When the soft keyboard popup is already showing and its mode changes, for example into or out of search mode, it does not resize to fit the new layout. It should take full height in search mode and wrap its content otherwise, so the keyboard never looks clipped or oversized after a mode switch.

Right now, after applyMode(), the code sets the popup height to MATCH_PARENT in search mode and WRAP_CONTENT otherwise. If the popup is already showing, it calls popup.update with MATCH_PARENT width and popup.getHeight(). That value is the layout-params constant, not a pixel height. update() needs concrete dimensions, so a wrap-content height probably never recomputes for the new content. The first show via showAtLocation is not affected.

My fix is to work out real pixel sizes from the window's decor view. I measure keyboardView with an EXACTLY spec at the decor width and an AT_MOST spec at the decor height. In search mode the popup height becomes the decor height; otherwise it becomes keyboardView's measured height. Width stays MATCH_PARENT. If the decor has not been laid out, its sizes would be zero, but the popup is showing, so that is unlikely. A test should switch modes while the popup is visible and check that the popup height matches the full window in search mode and the keyboard's content height otherwise.